The XLSX chart reader's minor tick mark handler still writes to `minorTickMark` on the axis tick record. The chart model's tick fields are now named `majorType` and `minorType`. The reader needs to set the minor tick type on the renamed field so charts keep their minor tick styling and the reader compiles against the updated model.

Right now `TagMinorTickMarkAction` maps the attribute value onto a numeric code on `grp.axisInfo.minorTickMark`. It uses none 0, in 1, out 2 and cross 3, and any other value leaves the field alone. The chart model's tick record is being reworked, and in the other handlers the tick fields are now `majorType` and `minorType`: the major tick mark handler and the axId and bar3D handlers all move to them. This handler still points at the old name, so it has to follow. The only choice is to retarget the four assignments to `minorType`. The codes and the keep-current-value fallback stay exactly as they are.

Other readers that touch minor ticks may still use the old name and probably need a look. A test should load a chart whose `minorTickMark` values cover all four cases plus an unknown value. It should check that `minorType` gets 3, 1, 0 and 2, and that the unknown value leaves the earlier setting in place.